Date-valued properties in ItemBean are converted to epoch milliseconds through a redundant `Date.class.cast(...)` wrapped inside an explicit `(Date)` cast. The code should read plainly, with no change in what the XML output or the string map contains.

In ItemBean, three places serialize property values: the two XML builders and the string-map conversion. Each checks `val instanceof Date` and then converts it with `((Date)Date.class.cast(val)).getTime()`. The reflective cast adds nothing. The instanceof check already guarantees the type, and the outer `(Date)` cast does the same job again. It looks like it guards against something, but it doesn't. I'll replace each one with a plain `((Date) val).getTime()`. The values still go through `Long.valueOf` or `Long.toString` exactly as before, and the CDATA escaping and element building stay as they are.

BaseUsageService has the same pattern: `Number.class.cast` around `Double.parseDouble`. There, autoboxing to Double already satisfies the Number variable. Its surrounding try/catch still catches the exception `parseDouble` throws on a null or non-numeric value, so that behaviour holds. A test should check that a Date property still comes out as its millisecond value in both XML forms and in the string map.